The camera tests do not really exercise password checking. A "refused login" is faked by giving the app an empty password, rather than by the app holding a password that simply is not the camera's. The tests should work against cameras that accept only their own password, so that a refused login comes from a real mismatch, and the settings and playback tests stay correct under that rule.

Today the settings helper stores the given password as the device's model-specific password attribute. It then waits for the live view: only the device once the password is empty, and the video loading spinner to disappear as well otherwise. The refused-login test passes an empty password for CAM-REFUSING, and the playback tests pass a plain "pw". Once the simulated camera accepts only its own password, which probably takes the form "pw-" plus the serial, those assumptions break. A "pw" login would be rejected, and waiting for the spinner on a camera that refuses the login would hang.

So I key the wait on whether the password matches the camera's, "pw-" plus the serial, not on whether it is empty. The refused-login test then uses a real wrong password such as "not-its-password". The playback tests pass the serial-derived password. Keeping the empty-password special case would hide the mismatch scenario I want to cover. The lock-code helper should check the shown code's own format, five digits, a space, five digits, and then compare it with the stored code. The tests should pin down that a wrong password makes every settings screen that loads from the camera show the communication error and close.